Three tests in the enrolment test class open with the same four lines: start a signup in zip 75001, fill in Nora Diaz (female, born 2 April 1990) as the only applicant on the health questions, and continue on to the plans. The repetition makes the tests harder to read, and any change to that opening has to be made identically in three places. The tests should share that opening once, so each one reads from the point where it starts doing something different. What the tests check must stay exactly the same.

Three tests repeat the same preamble word for word: signingUpEnrolsANewMemberAndAsksHowTheyHeardOfUs, buildingYourOwnPlanTakesThePickedAmountsToTheCheckout and previewCoverageSearchesWithFiltersAndShowsDetailAndEpisode. Each calls app.startSignup("75001"), gets the questions screen through questions(), fills applicant 0 with app.fillApplicant, and taps R.id.hq_continue. After that they diverge. The first two wait for PackagesFragment. The preview test taps faq_previewcoverage on StaticPackageFragment. Nothing in any of them touches the hq screen again after the continue tap.

Because the preamble ends before the screens differ, I can pull it into a private helper that returns nothing, with a short doc comment saying who is signed up and where. The helper is signUpNora. I considered returning the next screen from it, the way the doctors test helper returns its details fragment. That doesn't fit here, because the screen that follows is not the same for all three tests. Adding parameters for the name or zip code would be speculative, since every caller uses the same values. The local hq variable goes away in the callers, which is fine because none of them reads it after the tap.

The data must stay exactly as it is: zip 75001, names Nora and Diaz, female = true, and LocalDate.of(1990, 4, 2). If any of it changes, the assertions further down, such as which plans are offered, could quietly change too. I'll put the helper near the other private helpers, after the policy lookup. Other tests in this class may also start signups with different data. They probably should stay as they are, but I'll check them. There are no new tests to write. The three tests should simply behave as before, and running them confirms the extraction kept the same steps in the same order.